In the custom grid view, a page title in the pager row that is too long to fit never scrolls when the pager has focus, even though long content item titles do. Focused pager titles should scroll like focused content items. They should keep their scroll progress from one redraw to the next, and drawing the content area should not cancel that scrolling while focus is on the pager.

Right now the pager drawing loop builds a fresh ItemData from pages.get(p) for every visible page on every draw. Any per-item state that the painter and marqueeListener keep on ItemData, probably the scroll offset, is gone on the next frame. Content area drawing has a second problem: after the content cells are drawn, marqueeListener.stopMarquee() runs whenever markedFocus is false. That is always the case when the pager holds focus, so the marquee is stopped on every frame.

I will keep one ItemData per page in a pagerItems list. addPage builds it with the same null-normalised title the pages list stores and sets its page index. clearData empties it together with pages. The drawing loop then reads pagerItems.get(p) and still sets focused and selected on it each frame. I will keep the setPageIndex call in the loop because it costs nothing. I could cache the items lazily inside the draw loop instead, but filling the list in addPage keeps it in step with pages, because those are the only two places that change pages. Any other code that changes pages would also need a look. The stop condition becomes "no content item marked and the pager is not focused". Content marquees still stop when focus leaves them, and the pager's marquee is left alone.

A test should add a page with a long title, move focus to the pager, and check that the same ItemData instance is drawn on two redraws and that stopMarquee is not called. A null title should still show as empty. After clearData, adding new pages should start the index back at zero.